Several methods in the home screen, its map fragment and the place details screen have names that don't describe what they do. checkValue and setValue on the home fragment actually test for and clear visible search results. setFont on the home activity recreates the whole activity. drawCheckinsPath draws a single place marker. These misleading names make back-press handling and the settings language-change flow hard to follow. Rename them to say what they do, with no change in behaviour.

HomeActivity.onBackPressed asks HomeFragment.checkValue whether to consume the back press and then calls setValue. checkValue returns true only when the adapter exists and the result list is non-empty. setValue clears that list and collapses the search view. So they should be named isShowingSearchResults and clearSearchResults. setFont does not touch fonts. It finishes the activity and starts a fresh HomeActivity so onCreate applies the saved language and fonts again, so reload fits. In PlaceDetailsFragment, drawCheckinsPath clears the map and draws the place marker and circle, so drawPlaceOnMap is more accurate.

This is a pure rename. The bodies and the order of conditions in onBackPressed stay as they are. Every caller has to move with it: SettingsFragment.onDestroyView calls setFont, and both map and details callbacks call drawCheckinsPath. Comments that mention the old names also need updating, including the onResume note in HomeFragment and the SettingsFragment notes about fonts. Other callers probably exist elsewhere and still need a search. Tests should confirm that back still clears search results before falling back to default behaviour, and that a language change still reloads Home.